When the GameType view is built without XML attributes, its selected and unselected text colors stay fully transparent, so the labels disappear. Also, calling executeCancelOperation while nothing is being edited still fires the whole cancel path and its notifications. Both should behave sensibly.

Today selectedTextColor and unselectedTextColor are assigned only inside setupCustomAtributes, within the attrs != null branch. A view created in code therefore keeps both at 0, and setTextEnabled paints text fully transparent. The doc comment on setTextEnabled even describes this. I'll assign the defaults at the top of setupCustomAtributes, colorAccent for selected and colorWhiteOpacity20 for unselected, before any attributes are read. Then XML values still override them when present, and the no-attributes case gets visible colors. Setting defaults in field initializers isn't possible because a Context is needed to resolve the resources. I'll update that comment to match.

executeCancelOperation currently calls cancelButton.callOnClick() unconditionally, so callers get cancel notifications even when no edit is running. I'll return early unless editing is true. Tests should check that a view built without attributes has non-zero default text colors. They should also check that cancel with no edit in progress triggers no listener, while cancel during an edit still does.